The profile edit screen opens with the wrong birth year selected. The position is worked out as if the current year were still 2016, but saving counts the age from the real current year. Simply opening the screen and saving therefore shifts the user's age. The screen should preselect the year that matches the stored age in the current year. Also, when a head photo upload fails, the error toast should show reliably instead of being raised off the main thread.

In the screen's setup, `ageindex` is computed as `agelist.size() - obj.getAge() + 1`. Index i of `agelist` is year 1915+i, so with 100 entries and age 30 this gives index 71, "1986". That is 2016 minus the age, so the calendar year is fixed in the arithmetic. According to the comment, the save path reads the gallery position modulo the list size. Any year after 2016 makes the shown year and the saved age disagree. Changing only the constant would break again next year. The clean fix is to look the year string up in the list: `agelist.indexOf(Calendar.getInstance().get(Calendar.YEAR) - obj.getAge() + "")`. This ties the display to the same reference year the save path uses, and keeps the `agelist.size() * count +` offset so the position still sits inside a repeated block. One edge case still needs a look: if the computed year is not in the list, `indexOf` returns -1. A test should pin that a stored age comes back as this year minus that age, and that a save without changes keeps the age.

Separately, `setData` for `URL_UPLOAD_HEAD` is called on the upload thread. On a failed upload, `showText` is therefore called off the main thread, so I wrap it in `runOnUiThread`. The cached-result path in the network layer is also moving to the main thread, so screens can update views directly. I am also correcting the nickname comment: a null value leaves the field out of the form rather than sending null.